Several alert call sites get an alert's id through a method called removeLocationCriteria, and the popup menu resource through one called removeSectorCriteria. These names say nothing about what the methods return. Accessors and the shared app constant should be named for what they provide, so the alert list code reads correctly.

In onBindViewHolder, the debug id row runs only when AppConstants.ENABLED is false. When the debug preference isAlertIdDisplayed is on, it fills idTextView through sc_debug_alert_id with alert.removeLocationCriteria(). That value is the alert id, the same one the fragment passes to updateAlert, SCOpenAlertManagerState and SCEditAlertState. The name suggests a mutation that does not happen here. I am renaming the accessor on Alert to describe the id it returns, and using the lower-case form of the constant. The negated check stays as it is, so the row is still only touched when the flag is false and otherwise keeps its layout visibility.

This is a pure rename, so behaviour should not move. Every caller has to switch together: the fragment's click, pause, resume and edit paths, its popup menu inflate, and the native offer holder's use of AppConstants.RELEASE_MODE. Any other users of the old names probably need a look too. A test should check that, with the flag off and the preference on, idTextView shows the alert's id and is VISIBLE, and that with the preference off it is GONE.